Screen-view analytics is recorded in many fragments by calling `bolts.b.d(...)` directly. That call is unclear to readers and ties each screen to a library helper. Screen tracking should go through one clearly named app-owned utility so it reads plainly and can be changed in one place.

Right now VerifyEmailFragment reports its screen name, `Constants.SCREEN_NAME.MAIL_VARIFICATION.toString()`, by calling `bolts.b.d` right after loading `userDetails` from prefs. The same opaque call shows up across many fragments and dialog fragments: job display and listing, forgot password, withdrawal, payment success, favourites and others. It is unclear what `bolts.b.d` does just from reading it. I want every screen to report through a named helper in the app's own `CommonUtils`, so the meaning is obvious and any later change to the tracking backend stays in one place. Renaming things inside the bolts package would still leave each call site coupled to it.

In this file the fix is a one-line swap plus the `CommonUtils` import. The argument and the call position stay the same, so the event fires at the same point as before. NotificationDetailFragment also uses a three-argument `bolts.b.a` form in `onStart`, so the helper needs a matching overload. I still need to check that each new helper reproduces the old behaviour exactly. A test should confirm that opening this screen still records the MAIL_VARIFICATION name once.